The report utility helpers, such as the network-type lookup and the Base64 codec, live as nested classes inside one ReportHelpers holder, so report classes reach them through awkward qualified names. They should be standalone helper classes that report classes reference directly, which keeps the reporting code easier to follow and maintain.

MilinkMonitorReport imports the nested ReportHelpers.ReportUtil. Yet where it builds the "wifi=" parameter, it still calls ReportHelpers.ReportUtil.getNetworkType(context) by its full nested path. The network type is URL-encoded as UTF-8, then appended and followed by "&". Once ReportUtil becomes a top-level class in the com.evteria.knights.report.c package (the package name is unclear to me, but it is where the helpers go), both the import and that qualified call have to change. I switch the call to the plain ReportUtil name so it matches the import. The encoding, the key and the separator stay exactly as they are.

The same move affects other reporters. ViewReport also calls Base64Codec for curPage values that start with "http", and another report class imports ReportUtil. Every reference to ReportHelpers across the module probably still needs a look so nothing breaks at compile time. A test should confirm that the built query string still carries the same wifi value and formatting.